The filter-gym screen no longer compiles against the current ButtonClubComponent. It assigns `title` and `templateId` as Kotlin properties, but the component now only exposes them through setter methods. The club buttons must build again and still show the shortened product name and carry the template id.

For each product, FilterGymFragment builds a ButtonClubComponent. It sets the title to the product name with every "Club " occurrence stripped, so "Club Gold" becomes "Gold". It then marks the button unselected, registers the fragment as callback, and stores the product's templateId. The two property-style assignments stopped resolving, probably because the component's accessors changed shape so Kotlin no longer offers `title`/`templateId` as properties. The same kind of change shows up elsewhere: SearchBubbleListComponent's `isCity` is now set through `setCity`. The simplest fix is to call `setTitle` and `setTemplateId` directly, matching how `setCallback` and `isSelected` are already called. I keep the `replace("Club ", "")` logic and its comment unchanged.

I still need to check whether other call sites read or write these component properties and need the same change. A test should confirm that a product named "Club Gold" yields a button titled "Gold" with the product's template id.